The account center screen breaks when the server's account info is incomplete. If the response has no base_info, uid or show_process, parsing stops early and the screen never refreshes, so the loading view probably stays up. If the real-name verification status or the pay-password status is missing, the screen can crash on a null value. It should instead show whatever data it has, treat a missing status as "not set", and never hang or crash on a partial response.

updateViews compares realVerifyStatus with realVerifyStatus.equals("1"), and tradingPwdListener does the same with setPaypwdStatus. Either value can be null: it may be missing from the preferences, or parsing may stop before it is set. In that case these calls throw a NullPointerException. The Javadoc on refreshUserInfo already points out that refreshUserInfo null-checks realVerifyStatus and updateViews does not. In the response handler, getJSONObject, getInt and getString throw a JSONException when a key is missing. The catch block is empty, so updateViews is skipped, and the comment there says the progress view then stays up.

My fix is to reverse both comparisons to "1".equals(...), so a null value counts as "not verified" or "password not set". That is shorter than adding explicit null checks and gives the same result. I will also call updateViews from the JSONException catch. I thought about switching the parser to optJSONObject and optInt everywhere, but that is a larger rewrite of the handler. Calling updateViews from the catch is enough to make the screen render with whatever was parsed before the failure. Because of that, updateViews itself has to tolerate null fields, and that is one more reason the equals fix is needed. The two comments need rewording: refreshUserInfo is now like updateViews in null-checking realVerifyStatus, and the catch now only runs updateViews.

When parsing stops partway, fields set before the failure hold new values and later ones keep whatever was there before. Other fields that updateViews reads may also be null and still need a look. Tests should cover a response without base_info, checking that the screen refreshes without crashing. They should also cover null realVerifyStatus and null setPaypwdStatus, checking that the unverified layout shows and that tapping the trading password row takes the not-set path instead of throwing.